The HAR model classes, HarContent among them, annotate their fields with an unclear `y8.b_2` annotation. This hides what the annotation does and which JSON keys Gson should use. They should read as ordinary Gson code, using Gson's own serialized-name annotation, so the HAR output stays readable and maintainable.

HarContent annotates each constructor property (size, compression, mimeType, text, encoding, comment) with `@b_2("...")`, imported from `y8`. The string arguments match the JSON keys a HAR entry needs, so the annotation probably plays Gson's SerializedName role. Its unclear name hides that. The same pattern appears in PostData, HttpHeader, QueryString and Timings. I want Gson's real `com.google.gson.annotations.SerializedName` in all of them, so readers and tools can see the field-to-key mapping.

The fix is a one-to-one swap: the import and each annotation, with every key string unchanged. I won't rename the properties, since the keys must stay exactly as they are. Timings uses the fully qualified `@field:` form, and I'll keep that use-site target. The swap is only safe if the `y8` annotation really is the one Gson honours at runtime, which still needs a check. A test should serialize a HarContent and assert that keys such as "mimeType" and "text" appear with the expected values.